The door-lock unlock path, along with the other smart-home control screens, chooses between WAN and LAN by comparing SmartHomeAreaUtil.currentNetMode against a bare 0. Readers have to guess what 0 means. The routing checks should say outright that they test the WAN mode, with no change in behaviour.

In requestUnlock, the code fetches the controlling Machine. It calls requestUnlockByWan when currentNetMode is 0 or when the machine is a U9 indoor unit, and it calls requestUnlockByArea in every other case. The comment above the check explains the 0, but the literal itself says nothing. The same magic number repeats across the door key, door password, power, position and socket screens, so the meaning of 0 is spread over many files and is easy to get wrong.

My plan is to compare against a named NET_MODE_WAN constant on SmartHomeAreaUtil, right next to currentNetMode, and not to define a local constant in each class. Its value has to stay 0 so that routing is unchanged. The U9 short-circuit and the else-to-area branch keep their current form. The sibling screens need the same substitution, with care for the negated != form used in the add-password and V2 edit-key dialogs. A test should confirm that mode 0 or a U9 device goes to WAN and that any other mode goes to the area path.